In list screens, avatar views are reused across rows. If a row's avatar showed one user, is then rebound for a row with no user, and is tapped, it must not open the earlier user's page. After it is bound to a different user, a tap must open that user's page. This needs reliable coverage so a recycled avatar never sends someone to the wrong profile.

`UserPageTest` already checks that a user's page lists only that user's posts, but nothing covers how `AvatarViewPlus` handles taps after it is rebound. `setAvatarUrl` takes an image URL and a user id, and 0 probably means "no user". The risk is that the view keeps the last non-zero id, or a click listener tied to it, when it is rebound with 0, so a tap on a user-less row opens the earlier user's `UserShowActivity`. I still need to check in `AvatarViewPlus` whether a 0 id clears the stored user or just skips the update. The test should fail if the stale id survives and pass once it is cleared.

I am writing the test by driving the view directly, outside any real list. I create two users through `AppHarness.SERVER`, open a plain Activity, and make an `AvatarViewPlus` in it. I bind it to the first user, rebind it with 0, and tap. Then I bind it to the second user and tap again. An empty URL is enough, because only the id matters for navigation. The key check is the first screen opened after the list: `AppHarness.nextScreen` with `Duration.ZERO` must return a `UserShowActivity` whose `mUserId` extra equals the later user. If the user-less tap had opened a page, that would be the first screen, and it would carry the earlier id. Checking only the final screen would miss that.